Partial API resources, including the organisation model, describe their optional fields with a wrapper type whose names (a_2, a_3, c) say nothing about what they mean. Other models use differently named wrappers for the same job. Reading or changing these models means guessing whether a call stands for "key not sent", "sent as null" or "the value". I want every model to use one clearly named wrapper from the app's own code that keeps those three states apart. Behaviour should stay the same, including the organisation's admin check.

Today OrganisationResource has a plain uuid string and fourteen optional fields typed as a_2, each defaulting to a_2.a_3(). isAdmin calls permissions.c() twice and checks for VIEW_ORGANISATION_GROUPS and MANAGE_ORGANISATION_GROUPS. The names do not say what a_3 or c means. I infer that a_3 is the "not sent" state and that c returns the value or null, because the Elvis fallbacks treat a null result as "no permission". Nearby models express the same idea as Input.Absent() or OptionalField.Absent(). So the problem is mainly readability and consistency, not a bug.

I'm introducing a single sealed DeltaValue in the app's own delta package. It has Absent and Present(value) cases, and Present's value may be null, so "sent as JSON null" stays distinct from "not sent". I'm adding orNull() as the readable replacement for c(), plus get() and isPresent. I could instead pick Input or OptionalField and convert everything to it. But those names fit form input or general optionals rather than partial API payloads. Keeping three names alive also defeats the point.

The edge cases are the permissions states. Absent, and Present with a null value, both give null from orNull(), so isAdmin returns false in both. That matches how the current Elvis fallbacks handle null. Each check falls back to false separately, so a list holding only one of the two permissions also gives false. Equality needs care too. Every default creates a fresh Absent instance, and OrganisationResource is a data class. Absent therefore overrides equals and hashCode so that two untouched resources still compare equal. Gson needs a no-argument constructor to keep the Absent defaults. This class already has a default for every parameter. SurveyResource needs id to get a default as well.

The same substitution runs through SurveyResource, AccountData, NotificationEventResource and any other model that uses a_2, Input or OptionalField. The LatestMessageResource constructor should take the standard DefaultConstructorMarker instead of its unclear marker type. The KDoc names a DeltaValueTypeAdapter and a DeltaValueTypeFactory. I still need to confirm they are written and registered with the Gson instance the network layer uses. Without that, Gson probably can't tell absent keys from null keys for these fields. Any remaining callers of c() or a_3() on these models need a look.

Tests should deserialize an organisation JSON four ways: without permissions, with permissions set to null, with only one permission, and with both. isAdmin should be false, false, false and true, and the first two cases should come back as Absent and Present(null) respectively. A test should also check that two OrganisationResource() instances are equal and have the same hash code. Round-tripping a Present value through serialization would pin down the adapter.